The permission detail adapter copies `subViewContainer` into throwaway locals (`viewGroup`, `viewGroup2`) just to inflate rows and divider lines. The same pattern shows up elsewhere, such as a temporary holder that is returned on the next line. These aliases add noise without changing anything. The code should read directly while keeping exactly the same views and inflation behaviour.

Inside the loop that builds alternating entry and line rows, `DetailPermissionsAdapter` assigns `subViewContainer` to a fresh local each time before inflating. Both `viewGroup` and `viewGroup2` hold the same reference and are only used for `getContext()` and as the inflate parent with `attachToRoot` false. So I can use `subViewContainer` directly in both places. The context, the parent used for layout params, the layouts `item_detail_info_layout` and `cell_detail_permissions_line`, and the `addView` call all stay exactly as they are. The loop bounds and the `break` remain as written. Nothing reassigns `subViewContainer` between the alias and its use, so no aliasing edge case applies.

I am keeping this purely mechanical rather than restructuring the loop, so behaviour cannot drift. The same cleanup fits `AbilitySpaceAdapter.createViewHolder`, which can return the new `SpaceViewHolder` instead of storing it in a local first. Other adapters probably carry the same pattern and need a look. No new test is needed beyond the existing rendering checks. At most, a test could confirm that the container still ends up with entries and lines alternating.